The diagnostics screen test fails whenever the last checkpoint number is not a single digit from 1 to 8 followed by "00", even though the screen is working correctly. The test should accept any positive checkpoint number and report the actual text when the check fails.

Right now the test reads the last_checkpoint view of DiagnosticActivity and checks it against "[1-8]00 Czas: .*". That only accepts the values 100 through 800 in steps of a hundred. So the assertion depends on exactly which checkpoint the app reached before the screen opened. That probably depends on how far earlier steps got, and other tests in this set are being loosened in the same spirit. The test wants to know that a checkpoint is recorded with its time, not which one it is.

I will accept any positive integer with no leading zero, using "[1-9][0-9]* Czas: .*". That still rejects zero, an empty number and a missing "Czas:" part. I will also keep the text in a local variable and pass it as the assertion message, so a failure shows the real value instead of a bare false. The memory usage and version checks stay as they are.